View bindings across the app refer to view IDs through a ViewIds class or a nested R.ViewIds, not through the standard R.id resources. Every binding, both annotation-based and generated, should use R.id. The indirection is non-standard and may not match the IDs in the layouts.

In FreeCuttingSelectFragment the RecyclerView field mRv is bound with @BindView(ViewIds.rv), and ViewIds is imported from the app package. Other classes, such as MyNewFriendActivity and the various _ViewBinding classes, use R.ViewIds.* in the same way. I will switch every one of these to R.id.* so that Butter Knife resolves against the aapt-generated resource IDs that the layouts declare. I am not keeping ViewIds as a bridge, because it only adds a second source of truth. This fragment no longer needs the ViewIds import, so I drop it, and its R import stays.

The change touches many files. That includes the _ViewBinding classes, whose findRequiredView, findRequiredViewAsType and castView calls need R.id, and MyNewFriendActivity, whose @OnClick annotation and switch case on v.getId() need it too. Java needs compile-time constants in annotations and switch labels, so R.id has to supply them. After that I will check that nothing still uses ViewIds before deleting it. A test should inflate each screen and confirm that the required views bind without an exception.